The orientation reporter reads its settings, tracker and session state through older access points that are being retired. It reads the orientation toggle from `settings.orientationTrackingEnabled`, takes the tracker from `ComponentsHolder`, and takes the gesture-blocking input from `getCurrentState()`. It needs to read the same information from the current sources: the recording configuration's screen-action tracking toggle, the Flutter integration's recording tracker, and the session repository. Orientation changes should then keep being reported exactly as before.

Each timer tick, `ScreenOrientationTask` gets the current activity and does nothing unless orientation tracking is on and an activity exists. It then compares the configuration orientation with `lastOrientation` on a tracker from `FlutterIntegration.ComponentsHolder.getInstance().recordingTracker`. It returns early when the orientation is unchanged, and also unless `SessionRecovery.shouldBlockGesture` passes for `getCurrentState()`. Only after every check passes is the new orientation stored.

The problem is where the inputs come from. The toggle, the tracker object and the state passed to `shouldBlockGesture` each have a newer source, and this task still reads the old ones. I will gate on `getRecordingConfig().trackScreenAction` and fetch the tracker through `FlutterIntegration.getInstance().getRecordingTracker()`. That tracker is typed as `ScreenshotStateHolder`, so the import changes. I will pass `getSessionRepository()` into `shouldBlockGesture`. I am not adding a new flag, because the config toggle is meant to cover screen actions, orientation included.

Other files need a look. `ScreenshotStateHolder` must expose `lastOrientation`, and `shouldBlockGesture` must accept the repository type. `getRecordingTracker()` probably never returns null, but that needs checking. Tests should pin down three things: no event when `trackScreenAction` is off, no event when the orientation is unchanged, and `lastOrientation` updating only when blocking allows it.